The list-item view class carries casts that do nothing: `getColumn()` results are cast to `ColumnView`, `getViewArea()` results to `Rectangle`, and `tag` to `Tag` before it is passed to `split`. These make the compiler emit warnings and clutter the code. Remove them without changing behaviour.

In `LI_View`, the event-handling path takes `getColumn()` and casts it to `ColumnView`, then casts `cv.getViewArea()` to `Rectangle` before computing `mx` and `my` from the rectangle's origin and the left inset. The split logic casts `tag` to `Tag` when calling `((TagView)parent).tag.split(...)`. Assigning those results straight to typed locals, and passing `tag` to `split` uncast, only compiles if `getColumn()` already returns `ColumnView`, `getViewArea()` already returns `Rectangle`, and `tag` is already declared as `Tag` or a subtype. I should confirm those declarations before relying on them. If all three hold, the casts are pure noise and the compiler flags them as redundant.

I drop only these casts. The `(TagView)parent` cast stays, because `parent` is a more general type and needs narrowing. Removing a redundant cast changes neither runtime behaviour nor overload resolution, so no new test is needed. A clean build with the warning gone, plus the existing behaviour of clicking on a list item and splitting a tag, is enough. Other files in the project probably get the same cleanup.